The click listener that starts a BrateNex training session still refers to RxJava and the Kotlin runtime helpers through short, unclear package and method names (b1.a.i.b.Single, d1.n.c.Intrinsics with methods like e, d and l, and b1.a.i.f.c.g for subscribing). Those names do not match the libraries the project builds against, and nobody reading the code can tell what each call does. The listener should use the public RxJava 3, RxKotlin and Kotlin intrinsics names, like the sibling start listeners. Its behaviour must not change: the same checks, the same handlers and the same disposal.

Today onClick checks that the fragment reference is not null. It then takes the presenter and reads its startTrainingSessionUseCase and trainingDescriptor. When the descriptor is set, it builds a Single that is observed on uiScheduler and shows progress on subscribe. It subscribes that Single with a HideLoadingOnErrorHandler and a TrainingSessionStartedHandler. The resulting Disposable is added to presenter.compositeDisposable through ViewHelpers.addTo, so that clearing the composite cancels a start still in flight. When the descriptor is unset, the click throws. Every library touchpoint goes through the unclear short names: Single and Disposable come from b1.a.i, the null checks are Intrinsics.e and Intrinsics.d, the throw is Intrinsics.l, and the subscription is b1.a.i.f.c.g.

The goal is a like-for-like rename. Each call already shows its role through its arguments and the comments around it. Intrinsics.e gets "this$0", so it is the parameter null check, checkNotNullParameter. Intrinsics.d gets the source text of the Kotlin chain, so it is checkNotNullExpressionValue. Intrinsics.l gets the property name just before throw null, so it is throwUninitializedPropertyAccessException. The call g takes a Single plus an error handler and a success handler, so it is RxKotlin's SubscribersKt.subscribeBy. The imports become io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics. The sibling listeners for LorbeZo, TorneZo and Dictation get the same mapping, which keeps the four consistent.

I could replace subscribeBy with a plain subscribe(onSuccess, onError). That would reorder the arguments and break from the siblings for no gain, so I keep subscribeBy. Its static form takes the Single first, then onError, then onSuccess. That matches the order the handlers are already passed in, with HideLoadingOnErrorHandler before TrainingSessionStartedHandler. I need to confirm this order stays right, because a swap would compile if the handler types happened to fit and would then route results to the wrong handler. I also keep ViewHelpers.addTo as it is rather than inlining it the way the LorbeZo listener does.

The operator calls on the Single, w and l, still use short names. I leave them alone in this step, but they still need a look to see whether they resolve against the RxJava 3 Single. The flow when the descriptor is null stays the same: the throw call is still followed by throw null, so control never falls through. The other listeners changing alongside this one need the same import and call mapping so the module compiles against a single RxJava.

A test should pin down three things. First, with a descriptor set, a click subscribes once, shows progress, and adds exactly one disposable to compositeDisposable. Second, a successful session id reaches TrainingSessionStartedHandler, and an error reaches HideLoadingOnErrorHandler. Third, with the descriptor unset, a click throws UninitializedPropertyAccessException naming "trainingDescriptor" and does not subscribe anything.